In the delivery operation bottom sheet, the count increment/decrement helper uses misleading local names. The value called "old" is actually the proposed new count, and a comment has to warn about it. I want the names to say what the values are so the clamping logic reads correctly, with no change in behavior.

Right now addAndSubstractCount adds addCount to the item's current count and stores the result in oldStr. A comment admits the name is wrong: a count of "3" plus 1 gives 4, the new value and not the old one. The code then clamps that sum. When addCount is positive it is capped at getRemainDeliveryCount(). Otherwise it is floored at zero. The clamped value goes into newStr, which is written back as a plain string before the adapter is notified. Neither variable is a string, even though both names end in "Str". That makes the helper harder to trust than it should be.

I'll rename the two values to proposedCount and clampedCount and cut the comment down to the example, which still helps. The arithmetic, the branch on addCount > 0, the min/max bounds and the write-back all stay the same. Behavior does not change, so no other code needs updating. An existing or new test would only need to confirm that incrementing stops at the remaining deliverable count and decrementing stops at zero.